The helper in BendRemovalBase that computes an edge's largest spacing across the graphs it crosses is named maxSpacing, which breaks the getter naming convention the rest of the API follows. It should be renamed to the get-prefixed form so it is consistent and easy to find, with behaviour unchanged.

In ObstacleBendRemover, maxSpacing(edge, flag) is called three times. The sweep loop calls it with !vertical on each intergraph edge and then shrinks the result by MARGIN_RATIO. The clearance computation calls it with horizontal twice: once for the obstacle's owning edge and once for the bend segment's owning edge, and then adds the two values. RectangleBendRemover calls it with true and false to get x and y spacing. The method is probably inherited from BendRemovalBase, so it is the declaration there that takes the new name, getMaxSpacing.

This is a rename only. The arguments, the MARGIN_RATIO adjustment and the summing of obstacleDist and bendDist stay exactly the same at every call site. I also considered keeping maxSpacing as a forwarding alias, but the helper is protected, so I'd rather update every subclass caller than leave two names for one thing. Other files change with this, so I still need to search for any remaining callers or overrides that would stop compiling or quietly stop overriding. Existing bend-removal tests should pass as they are, since the spacing values are unchanged.